The synopsis screen's right-side drawer is driven through single-letter calls on drawerLayout, `a(5)`, `c(5)` and `d(5)`, so readers can't tell what queries the lock state, what opens and what closes. Make these calls read as the standard DrawerLayout operations, with no change in behavior.

In the settle closure, `onSettled` checks `drawerLayout.a(5) != 1` and `dragOffsetY == 0.0F`, then calls `c(5)`. It always finishes with `finishSettle()`. The class comment already says `c(5)` is called when the drawer is closed. From context, `a` returns the lock mode, because other code compares it against `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The fling handler, the tap toggle and the pop path use `c` and `d` as open and close. That makes `getDrawerLockMode`, `openDrawer` and `closeDrawer` the matching names.

I'm renaming at every call site, including the touch and fling handlers, the posted close task, and the comments that mention the old names. Adding wrapper helpers would just stack another layer of naming on top. The conditions stay exactly as they are: lock mode not 1, the offset exactly 0 or 1, and the null check. Whether each renamed method exists on the drawer type still needs a look. Tests should confirm that a settle with a closed, unlocked drawer opens gravity 5, and that locked, mid-drag or null drawers are left alone while `finishSettle` still runs.